The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). The same pattern appears in the conversation member adapter, the team adapters, MainActivity and the incoming-call screen. These casts are redundant now that the lookup returns the requested view type, and lint flags them. The noise clutters every view-holder setup. The cleanup should leave each lookup simply assigning the found view to its typed field, with no change in what the screens show or how they behave.

In AdapterConversationMember.getView, both the fresh-inflate branch and the no-tag fallback branch fill the ViewHolder with casted lookups for profile_image, SupportName, SupportTeam, SupportTime and msgCounter. Each then hides MsgCounter and stores the holder as the tag. The casts add nothing: findViewById is generic on the SDK level this project probably targets, so the compiler infers the type from the field being assigned. Examples are CircleImageView for imgdp and TextView for the text fields. The casts are pure noise.

I am only dropping the cast in front of each lookup. I keep the duplicated inflate-and-bind code in the two branches, even though pulling it into a helper is the obvious next refactor. Mixing a structural change into a mechanical cleanup would make it harder to confirm that nothing else moved. The hide of MsgCounter and the setTag call stay exactly where they are. I make the same edit in AdapterDialogTeamDisplayCalling, AdapterTeamSelectionCalling, AdapterTeamDisplayCalling, TeamDisplayAdapter, MainActivity and PlivoIncommingActivity. TeamDisplayAdapter also has a pointless cast on LayoutInflater.from, which I remove too. In MainActivity the LinearLayout import becomes unused once its cast is gone, so I remove that import. I should check each file for any other imports that lose their last use.

The one risk is a field declared as a type that no longer matches the inferred target, or a lookup used in an expression with no target type. Every lookup here is a plain assignment to a typed field or local, so inference covers them all. A normal compile is the real check. Beyond that, the existing behavior should hold: the message counter starts gone, and the rows bind as before.